Callers re-theme lists on night-mode or visibility changes through a sprawl of ThemeUtils helpers with different names for the same job. We want one consistent pair, one for a RecyclerView and one for its adapter, used everywhere, so theme refreshes behave predictably and stay easy to maintain.

In FeatureContentActivity.onNightModeChanged I call ThemeUtils.applyNightMode on mCalendarWeekRv and mCalendarMonthRv and applyNightAdapter on weekAdapter and monthAdapter. Other screens do the same job under names like applyRecyclerTheme, applyAdapterTheme, updateRecyclerView, clearRecyclerViewCache and notifyAdapterChanged. The naming drift makes it unclear which call does what. I am converging on refreshRecyclerView for the view and refreshAdapter for the adapter. Here that is a rename at four call sites. The order stays view then adapter for week and month. recreateIfNeeded and mCalendarMonthLayout.setNightMode also stay as they are.

The work spans many fragments and activities. Where a caller used to make two or three distinct adapter calls, such as items plus header/footer, it now calls refreshAdapter more than once. So refreshAdapter probably needs to cover headers and footers itself, and I need to check that. The old helpers in ThemeUtils need a look for remaining callers before I drop them. A test should toggle night mode on this screen and confirm that the cached and recycled week and month rows come back in the new theme.